The screen-start and service start/stop checks in RunSessionTest repeat the same loop three times. Each drains one of Robolectric's intent queues and compares component class names. Only the queue differs. The repetition makes the helpers harder to read and easy to let drift apart. I want one shared piece of logic, with each check keeping its current meaning and result.

Right now startedScreen, started and stopped each hold an identical for-loop. Each one pulls intents from shadowOf(app) until the queue returns null and ORs in whether the component's class name equals the given class. The only difference is the source: getNextStartedActivity, getNextStartedService or getNextStoppedService. startedScreen also calls idle() first. I'll pull the loop into a static helper, among, that takes the class and a Supplier<Intent>. Each caller then passes a lambda for its queue. The loop has to keep draining the whole queue and not return early on the first match. Otherwise leftover intents would leak into later assertions in the same test. The helper needs an import of java.util.function.Supplier.

This is a pure refactor, so behaviour has to stay the same. startedScreen must still call idle() before draining. Each check still consumes its queue, so a second call with nothing new started returns false. The existing tests that use these helpers should pass unchanged, and that is the check that matters. A separate test for among itself seems unnecessary.